Saving an address in the map viewer crashes when the address suggestion service returns no matches for the entered street and house. The save should still go through, with the address simply left without a street id, instead of taking the screen down.

Right now MapViewerPresenter calls suggestAddresses on address.streetHouse, blocks for the result and takes suggestInfo.items[0] without checking anything. When the service can't match the text, that list is empty, and indexing it throws before the address is filled in. Every later step reads addressAdm as non-null: the components check, the fallback to findMicrodistrictId(addressAdm.admDiv), and the street and houseNumber assignments.

I'll take firstOrNull and carry the null through with safe calls. The components branch needs addressAdm?.address?.components. The old plain else becomes else-if addressAdm != null, so findMicrodistrictId is only called when there is a suggestion whose admDiv it can use. With no suggestion, address.id isn't touched here, and street and houseNumber come out null. I'm not inventing a placeholder id. It's probably worth checking what the save path downstream does with a null street. A test should feed an empty items list and assert the save doesn't throw and street and houseNumber are null. It should also check that a normal match still sets the street id.